Building a backup from the repository no longer lines up with what a backup holds. A backup now contains assist programs, assist services and assist requests in place of odometer logs, trips and service visits. Its lists come in a fixed order, and the builder passes some of them, such as notes and reminders, in the wrong slots. Converting tire-type parts into tire sets still expects brand, model, comment and price on a part, which a part no longer has. Backups should carry the right data in the right place. Car photos and document file references should stay out of them. Converted tires should keep each part's install date, service life, prior km and note.

Right now enrichBackup fetches cars, fuel, expenses, notes, parts, odometer logs, maintenance, documents, reminders, trips, service visits, tire sets and tire fits. It passes them to Backup positionally in that order. Backup's fields are now cars, fuel, expenses, reminders, parts, notes, maintenance, documents, assistPrograms, assistServices, assistRequests, tireSets and tireFits, all typed lists. The list serializers are also set up per element kind in that layout. So the old call puts notes where reminders belong, odometer logs where notes belong, and reminders, trips and service visits into the assist slots. I need to fetch assist programs, services and requests from the repository and pass all thirteen lists in Backup's field order.

The scrubbing copies need the same care. Cars still lose their photo path. Expenses still get a plain copy with every field left at its default, which is what the 0x3FFF mask means. Documents are meant to drop their file references. The new Document copy clears two fields, picked by the bits 0x20 and 0x80 cut out of the 0xFF mask, where the old code cleared only filePath. I'll check in Document that both positions really are reference fields, so nothing else is lost. The Car copy's mask is written as 0xFFFFF with bit 0x20000 cleared. That call form is unusual, and I'll confirm the cleared bit sits on photoPath.

The tire conversion is the other break. Part now has id, carId, kind, name, installedDate, installedOdometer, removedDate, removedOdometer, note, resourceKm, resourceMonths and priorKm. It has no brand, model, comment or price. So each TireSet takes the id, carId, name and season, then the part's installedDate, resourceKm, resourceMonths, priorKm and note, then a trailing 0. Each TireFit takes the same id plus the install and removal date and odometer values, again with a trailing 0. Sharing the id keeps each fit tied to the set built for it. What the trailing 0 means in both constructors is unclear to me, and I'll look at those classes before relying on it.

The rebuilt backup replaces parts, tireSets and tireFits through Backup.copy with a mask of 4. I want that mask checked against Backup's copy so only those three fields change. Parts are still removed by value, and Part has value equals, so any part equal to a converted tire part goes too, as the existing comment says. Backup keeps the list instances it is given. Wrapping the merged tire lists in fresh ArrayLists means the result shares neither tire list with whoever holds the original backup.

A test should build a repository with one distinct item per collection and assert that each lands in the matching Backup field. Reminders and notes in particular must not swap. It should also check that car photo paths and document file references come out null and that expenses come through unchanged. A second test should convert a backup holding a tire part and a plain part. It should check that the tire part leaves parts, that one TireSet and one TireFit appear sharing the part's id and carrying its install, removal, resource, priorKm and note values, and that the plain part stays.